The color accessor class is being renamed to ColorResolver, but its Dagger factory still declares and builds the old ColorAccessor type. Until the factory follows, injection of the renamed class breaks. The factory should produce ColorResolver everywhere, with the same per-call behaviour and without renaming the factory itself or its public static entry points, so existing callers keep working.

Today ColorAccessor_Factory implements Factory<ColorAccessor>. It holds a Provider<Context>, and each get() goes through provideInstance, which asks the provider for a context and constructs a new accessor. newColorAccessor does the same with a context passed in directly. The class being built is now called ColorResolver, so every return type, every constructor call, the Factory type argument and the class doc need to point at ColorResolver. The sibling factories for drawables and booleans are getting the same treatment.

I am deliberately keeping the factory's class name, create, newColorAccessor and provideInstance as they are. Renaming them would ripple into every component or caller that references them, and the goal here is only to retarget the produced type. The behaviour stays identical: a fresh instance per get(), with the context resolved once per call. Call sites that store the result as ColorAccessor probably need updating and still need a look. A test should check that get() returns a ColorResolver built from the provided context and that two calls return distinct instances.